Offline ids for new local rows are minted by several different helpers (FormatUtils.generateId, FormatUtils.newOfflineId, StringFormatter.generateId) across the data layer. Every new offline id should come from one standard UUID source, so ids look the same everywhere and the layer stops depending on those formatting utilities.

In BlocksRepository, new FocusExerciseDB rows get their offlineId from FormatUtils.generateId() in two places. One is the fallback when no alignedRow exists for a split. The other is the mapIndexed over splits that builds a fresh row for each split. Other repositories and mappers use the same helper or similar ones, so the id source is spread across three utility classes. I'm calling UUID.randomUUID().toString() directly rather than adding yet another wrapper. It is standard and needs no extra class, and it lets me drop the unnamed.FormatUtils import here.

The class still needs java.util.UUID imported, and I need to check that. Reused rows (alignedRow.copy) must keep their existing offlineId, and only brand-new rows get fresh ids. A test should check two things: rows rebuilt from aligned data keep their offlineId, and newly created FocusExerciseDB rows get distinct values that parse as UUIDs. Other call sites of FormatUtils.generateId probably need the same treatment before that helper can go.